When an Android build unpacks a library jar, it throws away everything under META-INF/. That includes the Kotlin module metadata, so Kotlin code compiled against the unpacked classes cannot resolve the library's top-level functions. The build should keep that metadata and still drop the rest of META-INF.

Right now unzipJar walks the ZipInputStream and copies every entry into the output directory. It skips directories and anything whose name starts with "META-INF/". The Kotlin compiler finds a library's top-level functions, the ones compiled into file facade classes, through the .kotlin_module file under META-INF. With that file gone, the classes are still on disk but imports of top-level functions fail. I am keeping the prefix skip and adding one exception for names ending in ".kotlin_module". A broader allowance, such as keeping all of META-INF, would bring back manifests, signature files and service descriptors, and those could collide across jars once they are unpacked into the same directory.

Two jars may ship module files with the same path. With REPLACE_EXISTING the last one copied wins, which probably needs a look. Directory entries stay skipped, and createDirectories already creates META-INF when needed. A test should unzip a jar containing META-INF/MANIFEST.MF, a META-INF/x.kotlin_module file and a class. It should check that only the class and the module file appear in the output.